When the guarantee contract report's grouping includes the creditor, building the summary rows for the "other" creditors bucket goes wrong. That bucket is grouped by creditor, yet creditor is still treated as one of the remaining group fields. The report should work under creditor grouping like under the other groupings.

The block aggregates `otherDs` by creditor, sums `amount_report` and `dutyamount_report`, and takes the max of `id`. It then adds `creditortext` as a constant label and fills `amount`, `dutyamount` and `currency` with nulls. Separately it builds `fields` from `groupString`, dropping only `currency` and `creditortext`, because those two columns are supplied explicitly on `otherGroup`. `creditor` is also already a column there, as the group key, but it still passes the filter. When `groupString` contains `creditor`, the later use of `fields` (probably null-filling or selecting the rest of the group columns) handles creditor a second time. That likely means a duplicate-field error or a nulled creditor, which still needs a look.

The minimal fix is to add `creditor` to the exclusions in the same filter, so `fields` lists only columns that `otherGroup` does not already have. I'd rather do that than reshape `otherGroup`, since creditor is its real grouping key. A test should run this report grouped by creditor and check the other-creditors rows and their report-currency totals.